The page classes and their listener classes refer to shared page fields by names that end in arbitrary numeric suffixes: logger3, platform5, handler4, logger9, platform10, logger5, platform7 and so on. The number differs from page to page even though each field plays the same role everywhere. This makes the listeners hard to read, hard to compare across pages, and easy to wire to the wrong field. Please give these fields plain names that say what they hold, and use those names in every listener that reaches into its page. Behaviour must stay exactly as it is.

Right now BandPage6 declares its logger as logger3, its PlatformUtils instance as platform5, and its Handler as handler4. BandPage6RequestListener reaches into the page through those names. It logs each reply with page.logger3 and picks the decode action from page.platform5.Cmd (fetchMbGroupInfoAction, dismissMbGroupAction, joinMbGroupAction, quitMbGroupAction) by the command's position in its list. It then sends the result message through page.handler4. The other page listeners follow the same pattern with their own suffixes: logger9 and platform10 in BandPage4ResponseListener, logger5 and platform7 in Page8RequestListener. The numbers carry no meaning, and the class-level comment in BandPage6RequestListener even names handler4.

I'm going with a plain rename: logger, platform and messageHandler. I'm not adding accessors or a shared base class. An accessor layer would touch every call site anyway and change nothing else. A base class would mean deciding whether every page really has the same three fields, and that needs a separate look. I'm keeping the fields package-private so the listeners can still reach them the way they do now. I'm calling the handler messageHandler rather than just handler, because it states the role and doesn't shadow anything common in Android code.

Everything else has to move with the rename. In BandPage6 that means the field declarations, the constructor assignment of BandPage6Handler, the dismiss and fetchMbGroupInfo request builders, and the debug and error logging in the view setup and onOptionsItemSelected. BandPage6JoinListener and BandPage6QuitListener need their encode and Post calls updated. The same treatment applies to BandPage4 and its response listener, and to the Page8 listener and its page, which other places probably also reference. I'll let the compiler find any stragglers, since a missed reference simply won't build. The comment in BandPage6RequestListener that names the handler also needs updating so it doesn't point at a field that no longer exists.

None of the logic changes. The command-list ordering, the resultCode >= 0 check, the 2305 default when the decoded list is empty or the command is unknown, and the single sendMessage at the end all stay as they are. A test should mock the page and check a few things. A fetchMbGroupInfo reply with a non-negative result and one group decodes into groupInfoList and posts one message through messageHandler. An unlisted command still posts 2305 with no bundle. Join and quit replies still reach the same cases.